The generated-style view binder classes for our screens are full of casts that do nothing. The activity binder wraps every `findRequiredView` result in a `(View)` cast, and some other binders also cast the `castView` result to the field's own type. The IDE flags each of these as redundant, and they make already long binding lines harder to read. I'd like the binders cleaned of these casts, and of any imports that are then unused. View lookup, the error messages for missing views, and the click wiring must behave exactly as they do now.

The activity binder's `bind` method looks up each required view with `finder.findRequiredView(source, id, description)` and prefixes the call with `(View)`. Some results go straight into `finder.castView(...)` to fill a field such as `drawer_layout`, `map_view`, `toolbar` or `mList`. Others are stored in a local `View`, such as `refresh_scan_view`, `scan_view` or `btn_menu_left`. That local is kept on the unbinder and gets a `DebouncingOnClickListener` that calls `target.click(view)`.

The field assignments already take `castView`'s result with no cast. So `castView` must already give back the field's type, probably through a generic return type. The other binders that assign to `TextView`, `LinearLayout` or `RecyclerView` fields will compile without their casts, which confirms that. The only casts left here are the `(View)` ones on `findRequiredView`. They are pure noise if that method already returns `View`. I still need to check its declared return type in the finder before relying on it. If it returned something wider than `View`, these casts would be doing real work, and dropping them would break the build rather than tidy it.

I am dropping the casts rather than suppressing the inspection or wrapping lookups in a local helper. A helper would add a layer to a file whose whole value is being a plain, predictable sequence of lookups. Suppressing the warning would leave the clutter in place. Removing the casts keeps every call the same. Each lookup and each cast keeps its id and description string, so the failure text for a missing or mistyped view does not move.

Imports need care in each file. In this activity binder `View` stays in use for the local variables and the `doClick(View view)` parameter, so its import stays. In binders that only assigned fields, the widget imports become unused once the typed casts go. For example, `TextView`, `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout` in the maintenance record binder become unused. The same goes for both `View` and `TextView` in the car list view holder binder, which has no listeners. Those imports should go. There are probably more binders in the project with the same pattern, and they should get the same treatment so the files stay consistent.

There is one inference risk. A `castView` call now receives a direct `findRequiredView` call instead of a cast expression. If `castView` were overloaded, or if its type parameter were bounded oddly, inference could resolve differently. Each field assignment should be checked to compile to the same field type. A mismatch between the layout and the field type still surfaces at runtime through `castView`, just as before.

For tests, the point to pin down is that nothing observable changes. Binding against a layout that has all the ids should fill every field with the right widget type. It should store each click view on the unbinder, and a click on any of them should reach `target.click` with that view. Binding against a layout missing one id should still fail with the same description text, for example "field 'imageview_refresh' and method 'click'". Unbinding should still detach the listeners it detached before. A clean compile with no redundant-cast warnings in these binders is the other check worth keeping.